ImageViewScale is hard to read in two ways. The parameter that carries the drawable resource id is called `scr`, which looks like a typo for "src" and tells a reader nothing. The child ImageView's layout params are built with bare `-1, -1`, which only makes sense if the reader already knows what -1 means in Android layout params. I want both constructors and `setView` to state their intent plainly, and the comments to match, so that people using or maintaining the class don't have to decode it. Behaviour must stay exactly the same.

Right now the three-argument constructor and `setView` both take an int called `scr` and pass it straight to `imageView.setImageResource`. The javadoc on the constructor repeats the name: "scr is a drawable resource id". Both constructors build the child's layout params as `new LayoutParams(-1, -1)`. A comment explains that -1, -1 means MATCH_PARENT in both directions, so the image fills the tile and FIT_CENTER scales it inside the padding. Nothing is wrong with what this does. The problem is readability. The literal needs a comment to be understood, and `scr` looks like a misspelling.

I will rename the parameter to `drawableRes` in both places it appears, along with its uses and the javadoc sentence. Java callers pass arguments by position, so the rename doesn't affect call sites. For the layout params I will use `LayoutParams.MATCH_PARENT`. Inside this RelativeLayout subclass, `LayoutParams` already resolves to RelativeLayout.LayoutParams, the same class the code constructs, and it inherits the constant, so it is the same value the -1 literal stood for. I'll keep the comment but cut the part about -1, -1, because the code now says it directly. I'm leaving the other odd spots alone: the padding arithmetic in `setView`, the style switch, and its null and unknown-key behaviour all stay as they are, and the comments that describe them stay accurate.

Since nothing changes at runtime, no new test is strictly needed. If there are existing checks, they should still show that the child ImageView fills its parent under both constructors and that `setView` still swaps the drawable. The rest of the project probably doesn't need edits, but I will quickly search for anything referencing the old parameter name, such as docs.